The view-binding code in the fragment ViewHolder constructors is full of explicit casts on findViewById results, such as the product grid, reload button and loading layout in SearchProductFragment. With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them across the fragments while keeping behaviour identical.

Today the SearchProductFragment ViewHolder casts every findViewById result to the field's declared type. The fields are productGrid as ExpandableHeightGridView, reloadButton as Button, loadingLayout and productLayout as RelativeLayout, and noProductView as TextView. When findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the cast does nothing. This is probably the case given the compile SDK and support libraries the project now uses. I drop the casts and keep the assignments otherwise as they are. I use no binding library or helper method, because that would be a larger refactor than this cleanup needs.

The same pattern repeats elsewhere. It shows up in the NearMeFragment, PartnerInfoProductFragment and MessageHeaderFragment ViewHolders, in MyListPlaceUpdateFragment, and in local variables in ItemViewPlaceFragment. I apply the same edit there, and the Activity.findViewById calls take the same treatment. Wherever a result goes straight into a method call without an assignment, inference has no target type, so those casts may need to stay, and I still need to check for such calls. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. A successful build with the app behaving as before is the only check needed.